The bitmap helper class has several methods that build a result in a local variable and then immediately return it. A few also declare a local as null and assign it later, or apply a redundant int cast to an expression that is already an int. This clutter makes the methods harder to read, and static analysis tools flag it. I want these methods simplified so each one returns its value directly and declares variables where they are first assigned. Behaviour must stay exactly the same, including the null return from the flex scaling path when a factor is not positive.

The class has several spots with the same small style issues. In getGrayBitmap, bmpGray is declared as null and then assigned the result of Bitmap.createBitmap three lines later. The resize method stores Bitmap.createBitmap with the scaling matrix in resizeBitmap and returns it at once. The threshold method does the same with a variable named thredshold. The scale-by-size method reassigns its bitmap parameter with the result of flex and then returns it. In flex, bitmapNew starts as null, is returned as null from the early guard, and is only given a real value near the end. In the histogram loop, red is computed as (int) ((inPixels[index] & 0x00ff0000) >> 16). The mask and shift already produce an int, so the cast does nothing.

None of this is a bug. These are redundant locals, a reassigned parameter, and a no-op cast. I fix each one in place rather than restructuring the methods. Each method returns its expression directly. Each local is declared at its only assignment. The flex guard returns the literal null, so the "not positive" case is stated explicitly instead of depending on a variable that happens to still be null. I keep the existing comments. They document behaviour that does not change: the ARGB_8888 output at source size, the red-byte-only histogram, and the null result for a non-positive target. I leave the misspelled thredshold name alone by simply removing the variable.

Edge cases to check are whether anything relied on the reassigned bitmap parameter after the flex call. Nothing follows the return, so nothing does. The flex guard still fires for maxWidth <= 0 or maxHeight <= 0 and still returns null. Because the shift happens after the 0x00ff0000 mask, its result stays in 0 to 255, so dropping the cast cannot change the histogram index. No other file needs to change, since every signature stays the same.

Tests should pin down that getGrayBitmap still returns an ARGB_8888 bitmap at the source dimensions. The resize path should still produce the requested size. The threshold value for a fixed pixel array should stay the same. The size-based scale should return null when the target width or height is zero or negative, and a correctly sized bitmap otherwise. Existing tests probably cover some of this, but I still need to check which ones.